The view model behind the reinvest-interest screen is named NorleLorViewModel3. The name says nothing about what the class does, and the fragment has to import it under an alias just to read sensibly. Give it a name that matches the reinvest-interest form it backs. Every binding, listener, callback, factory and DI provider that refers to it should follow, and behaviour should not change.

Right now ChangeMaturityReinvestInterestBinding holds a bindable NorleLorViewModel3 field and declares an abstract setViewModel that takes one. The concrete binding reads two of its fields. ReinvestInterestFragment imports NorleLorViewModel3 as NorleLorViewModel, which is confusing because a separate app.termdeposit.NorleLorViewModel also exists and is imported in the component. I'd rather rename the class itself to ReinvestInterestViewModel than keep adding aliases. That fixes the meaning once, for every caller, and it stops the collision with the unrelated NorleLorViewModel.

This is a pure rename, so every reference has to move together or the build breaks. That covers the abstract binding's import, field and setter signature, and the impl's cast in setVariable and its override. It also covers the click listeners that cast with "as", CompoundingChangeCallback, the fragment's ViewModelProvider lookup, the SwitchProvider constructor call, and the provider field in TermDepositComponentImpl, which I'll rename too. Variable id 6 and the dirty-flag handling stay as they are. The check is that it compiles and that the fragment still gets its view model and binds as before.